UpgradeTest opens the Upgrade screen by borrowing ExportImportTest's static drawer helper, so one test class depends on another's internals. Opening a drawer entry should be a general harness action that any test can call by row text, without depending on unrelated test classes.

Right now openUpgrade and the "Try Again Later" check in UpgradeTest both call ExportImportTest.openFromDrawer(host, "Upgrade"). That helper clicks lblHamburgerMenu, walks the lsvMenuListView adapter for a row whose text matches, performs the item click, pumps, and otherwise throws an AssertionError that includes the screen. It works, but it is package-level test glue inside ExportImportTest, so UpgradeTest is coupled to that class. MainMenuTest also has its own local helpers, such as text(host, ...), which duplicate what the harness could offer.

I'm moving the drawer navigation onto AppHost as menu(row), so both callers here become host.menu("Upgrade"). ExportImportTest then drops openFromDrawer and its ListView import and uses host.menu too. The behaviour should stay the same: match the row text exactly and fail loudly, with the screen dump, when no row matches. The existing assertions that follow, host.current(upgrade.class) and the "Try Again Later" title, already pin down that the right screen opens.